The maintenance-list presenter looks up the empty state's main text view through a separate common view-id class. Other screens are moving these ids into one shared resource-id set. This presenter should follow suit, so empty-state lookups stay consistent across screens and the old id holder can go.

In MaintenanceListPresenter, the search path takes a special step when the adapter is empty. It finds tv_empty_main in the state view's empty view, hides it, and sets the car-specific empty text from StringIds. The id comes from CommonViewIds, a holder separate from the app.res.anim group this file already uses for StringIds. Other screens, such as the repair list, are folding their common ids into app.res.anim.ViewIds. If this file stays on CommonViewIds, it keeps a dependency on an id class that is being phased out.

The smallest fix is to swap the import to app.res.anim.ViewIds and use ViewIds.tv_empty_main. Keeping both imports would be wrong. I should check that ViewIds exposes tv_empty_main, and that it resolves to the same id the empty layout inflates. Otherwise findViewById returns null and setVisibility throws. A test should cover an empty search result: the main text is gone and the car-specific empty text is shown.